Removing one listener from an AqComboBoxListener chain that holds three or more listeners can fail with a ClassCastException, or leave a chain that can no longer fire events. After any removal, the remaining listeners should stay registered and keep getting events. The same problem affects the project's other custom multicasters.

The static remove casts the result of removeInternal to AqComboBoxListener. For a nested chain, removeInternal hands off to the protected remove(EventListener) inherited from AWTEventMulticaster. When the listener sits deeper than the node's direct children, that inherited method rebuilds the chain through addInternal, which builds a plain AWTEventMulticaster. That object does not implement AqComboBoxListener, so the cast in remove fails, and event dispatch through a or b would also fail. I'll override remove(EventListener) to rebuild the chain with this class's own add. A plain AWTEventMulticaster can't stand in here because it doesn't implement the listener interface. If oldl is a or b directly, I return the sibling. If nothing changed, I return this. Null halves should be handled by add, probably through addInternal; that needs a look.

Every sibling multicaster needs the same override with its own listener type. A test should register three listeners, remove an inner one, fire an event and check that the other two receive it without an exception. It should also remove each position in turn, and remove a listener that was never registered.